Several classes carry redundant code: duplicate title-bar calls, casts the compiler no longer needs, needless String.valueOf wrapping, and clumsy qualifiers or re-casts in the code-input dialog. This should be tidied so the code reads cleanly, with no change in behavior.

In CustomCodeInputDialog, the code-button handler writes the sent-to message using CustomCodeInputDialog.this.phone. That qualifier is only needed if something in that scope shadows phone. I still need to check that no local variable, parameter or inner-class field named phone is visible there. Otherwise the bare name could silently pick up a different value. If nothing shadows it, the bare field reads the same way. In setItemClickListener, the loop already has vg as the cast ViewGroup, yet it casts view again for each child. Passing vg.getChildAt(i) straight into the recursive call does the same work more plainly.

The same kind of cleanup runs across the project. It drops findViewById casts, a duplicated showLeftNavaBtn and title call in AuthenticationActivity, and String.valueOf wrapped around a value that is already a String. A quick check should confirm the dialog still shows the phone number and that every leaf child still gets a click listener.